Many Robolectric UI tests each repeat the same setup: start the seeded backend in setUp, sign in the seeded tasker, then stop the backend in tearDown. PaymentsActivityTest also registers Picasso's content provider by hand. This boilerplate is copied into every test class, which makes it easy to forget the backend stop and adds noise to each test. I want one reusable piece of test setup that gives a test a running seeded backend with the tasker signed in, with Picasso as an option, and that cleans up after itself.

Today NotificationProcessorTest keeps a lateinit BackendServer, calls startSeededBackend() and signInSeededTasker() at the start of setUp, and calls backend.stop() in tearDown. The same pattern repeats in TaskerUserChatActivityTest, DealsActivityTest, EarlyWithdrawActivityTest, FeedbacksActivityTest, TaskerFeedbackDetailActivityTest, EntriesActivityTest and PaymentsActivityTest, and PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider). The lifecycle is identical every time, so it belongs in one place.

A JUnit rule, SignedInTasker in the ui test package, is the natural fit. Its before step starts the seeded backend and signs in, and its after step stops the backend. A base class would also work, but these tests already run under RobolectricTestRunner, and a rule composes without forcing one inheritance chain. Picasso setup becomes a constructor flag (picasso = true) instead of a separate class. Each test then declares it with @get:Rule as a val property, and the imports for After, Before and BackendServer can go where nothing else uses them.

Ordering needs care. A rule's before logic runs ahead of @Before methods, so NotificationProcessorTest can keep its @Before that creates JobQueueWatch and installs the media info provider, and that code still runs after sign-in, as it does now. Its @After still calls watch.stop(), and the rule stops the backend afterwards. TaskerUserChatActivityTest keeps ChatServer.reload() in @Before for the same reason. The existing tests are the check: they should pass unchanged, which shows the seeded data and the signed-in state still reach them.